The monitor screen's presenter calls API service methods by names that the rest of the app is moving away from. Other presenters are switching to a single, consistently named set of endpoints on `RetrofitClient.getApiService()`. The monitor feature needs to follow suit, or it will break as those names settle. Its four requests are the special-address monitor list, adding an address monitor, and the two requests for monitoring details. They should reach the same endpoints with the same signed parameters and the same handling. Only the method names change.

Right now `MonitorPresenter` builds a parameter map, adds `time` and an `access_token` signature, and sends four requests only when a view is attached. The first goes through `getMonitorList`. The second goes through `addMonitor`. The third and fourth both go through `myMonitorList`. Each binds to the view's lifecycle, applies the scheduler transformer and subscribes with a `ProgressSubscriber` on `DialogHelper.getInstance()`. The API service interface is being renamed across presenters: the integral center, share link, big-shot, market reminder and AI presenters are all moving to new names. Once the old names are gone, this presenter will stop compiling.

The fix is to point each call at its counterpart. `getMonitorList` becomes `getSpecialAddress`, `addMonitor` becomes `addAddressMonitor`, and both `myMonitorList` calls become `getMonitoringDetails`. I'm not adding local wrapper methods or aliases, because no other presenter does that and it would keep two vocabularies alive. Everything else in these call chains stays as it is: the map contents, the signing order, the view check, the subscriber types and their flags.

What I need to check is the service interface. I should confirm that each new method accepts the map type this presenter passes. Elsewhere, some callers are switching to `Map<String, String>` or a raw `Map`, so the parameter type may differ. I should also confirm the return types still match `BaseResponse<MonitorBean>` and `BaseResponse<AddMonitorBean>`. The two detail calls sharing one method is probably right, but I'll verify that they really hit the same endpoint. A test should check that each presenter method calls the expected service method with `time` and `access_token` present, and that nothing is sent when the view is null.